If the milestone track page is closed while its report request is still running, the late reply still tries to fill in the page. That can crash the app or act on a screen that is gone. Once the page has left its activity, a late reply should only close the progress dialog.

In onResponse the fragment hides the progress dialog and then checks that response.body(), its getMilestoneData() and getSubjectWiseAnalysis() are all non-null. If they are, it copies the subject list and goes on to build the page. Nothing checks whether the fragment is still attached. So when the user closes the activity before the reply lands, the callback still touches views and context that no longer belong to a live screen. That probably crashes, or at best wastes work.

I'll keep the dialog hiding at the top so the dialog is always dismissed, and add isAdded() to the front of that existing condition. A detached fragment then falls through the same path as an empty body. I'll extend the comment to say so. Cancelling the Call in onDestroy is an alternative, but it touches more code, and the dialog would still need dismissing. Whether onFailure needs the same guard still needs a look. The test should attach the fragment, destroy the activity, let the reply arrive, and confirm nothing throws.